Throughout the servlet and service classes that build ADOScript commands, string values are wrapped in redundant `new String(...)` calls. This happens around literals, around concatenations and around `StringBuilder.toString()` results. Each call allocates a needless copy and clutters code that is otherwise simple. Static analysis also flags the pattern. The goal is to clean this up everywhere it appears so that the script and result-variable strings are plain expressions. Behaviour must stay exactly the same.

In this servlet, `openRequestedModel`, `closeRequestedModel` and the image-map computation each build their ADOScript command. They do it with a `StringBuilder`, call `toString()`, and then wrap the result in `new String(...)`. The result-variable names "imgmap", "opened" and the empty string are also passed through `new String`. `toString()` already returns a fresh String and literals are immutable, so the wrapper only copies. The same pattern appears in the REST service, the static ADOScript utility and the model-group servlet, so I will apply the same cleanup there too. In the model-group servlet, `new String()` with no argument becomes `""`.

I will not convert everything to one style, either all concatenation or all `StringBuilder`. That would be a larger change and harder to review. Removing the wrapper keeps each expression's exact content, including the newline terminators, quoting and "write-protected" flag. The only thing that could differ is reference identity. A caller comparing the literal strings with `==` would now see interned literals. I don't expect any such comparison, but the places that consume `resultVar` are probably worth a quick look. There is nothing new to test. The existing behaviour is what should be pinned down: the script text sent to `executeADOWS` stays byte-for-byte identical, for example "CC \"Modeling\" CLOSE modelid:<id>\n". A test with a stub that captures the arguments would confirm this.